The permission activities hardcode the settings-screen request code 16061, both where they open the app-settings dialog and where they match the result. If that value drifts from the library's own value, returns from settings go unrecognised. The code should rely on the library's named value, so both stay in sync.

Right now the event-bus permission activity builds an AppSettingsDialog with setRequestCode(16061). In onActivityResult it compares requestCode against that same literal 16061. On a match it calls hasStoragePermission(), and only if that passes does it route through request code 123 so the annotated method runs. The literal is duplicated across this class and the plain PermissionActivityLLP. If the library's DEFAULT_SETTINGS_REQ_CODE ever differs from it, or someone edits one site and not the other, the settings return silently does nothing.

I'll replace both uses with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'll make the same change in the sibling permission activity, and swap 818 for StorageAccessDialog.REQUEST_TREE in the file-access activity. I'm keeping the library constant rather than defining a local one, because it removes the mismatch risk entirely. Code 123 stays as it is. A test should confirm that a result carrying the library's code re-requests only when the permissions are held.